Accounts that appear on the device are never enrolled in the system's account sync, so the SDK's sync adapter never runs for them and their stored data goes stale. Every account the accounts backup newly picks up should be syncable, synced automatically, and synced periodically at the configured sync period.

Today AccountsBackuper.backup reads the old rows from the database and takes the AccountManager's current rows minus the broken ones. It writes those rows back and returns AccountsDifference.between(old, current). Nothing turns sync on, and SyncHelper is only a holder for the authority and syncPeriod. The backup is the one place that knows which accounts are new, so I am hooking enabling in there, on the difference's added set only. That avoids re-registering every account on each backup. SyncHelper gets an enableSync(Account) that marks the account syncable, enables automatic sync and adds a periodic sync. addPeriodicSync takes seconds, so syncPeriod in milliseconds is divided by 1000.

The difference's added items are not rows, so I compare them by their serialized form against each row's uid. I need to check that serialize() really yields the uid string. Otherwise nothing matches and sync silently stays off. The Android Account is built from the row name and ImmediateAccountsRetriever.ACCOUNT_TYPE. Broken accounts are already filtered out, so they never get sync. A device test should sign in and assert syncable == 1, automatic sync on, and a single periodic sync of 24 hours in seconds.